Templates made in LibreOffice do not fill some fields that work in hand-written files. When a link's target holds a field such as `${data.number}`, LibreOffice saves the braces percent-encoded, so the link keeps the raw text instead of the value. When values are passed as a plain Map, `${data.items}` does not repeat a table row, although top-level keys like `${number}` fill. Users build templates in LibreOffice, so both need to work on files exactly as it saves them.

In TextContent, a link's xlink:href is passed straight to getScriptContext().evaluateString. LibreOffice stores `${data.number}` in a link as `$%7Bdata.number%7D`, so the evaluator probably finds no expression and leaves the href as it is. I will turn %7B and %7D back into braces before evaluating, and leave a short comment saying why. This also decodes an encoded brace in a link that holds no field. Decoding only those two sequences leaves every other escape in the URL alone, which a full URL decode would not.

When ScriptContext gets a Map, it sets one variable per entry but never sets DATA, so `data.items` has nothing to resolve against. The non-Map branch already sets DATA. I will set DATA to the map as well, so `${number}` and `${data.items}` both resolve. A key literally named "data" probably needs a look, because the per-entry loop runs after DATA is set.

Hand-written XML cannot show the link problem, because the encoding only appears in files that LibreOffice writes. I will add a TestDocuments helper that runs `soffice --headless --convert-to` on a flat document. Test machines then need soffice installed. The link test first asserts that the saved content.xml really contains `$%7Bdata.number%7D`, so the test fails if the template is not encoded. It then checks that the href becomes `https://shop.example/orders/1001`. The Map test checks for "Order 1001" and one repeated row each for Pen and Ink. The spreadsheet side has a related problem: NamedRange keeps the quotes around a sheet name like 'Cost Centers', so it gets a similar fix and its own test.